The training module's fragments cannot inflate the layouts behind several abstract base bindings, such as fragment_type_register_sport_activity, through their base classes. The concrete binding has to be obtained some other way. Each base should let callers inflate its layout directly, so fragment code stays simple and consistent.

AbstractButtonToolbarBinding is an abstract ViewDataBinding. It exposes the two included radio-row bindings, actionButton and toolbar, but it has no static entry point that inflates its layout. The training module's mapper creates the concrete binding for fragment_type_register_sport_activity. Without a factory on the base, each fragment has to call DataBindingUtil itself, and it needs the layout id to do so. The same gap exists in several sibling bases, including FrameRecyclerBaseBinding, RecyclerToolbarBaseBinding and PlayerExerciseLayoutBinding, so I'm fixing all of them together.

I'll follow the usual generated-binding shape. There's a one-argument inflate that passes a null root and false, and a three-argument form that hands off to DataBindingUtil.inflate with com.Zaltalin.TgApp.R.layout.fragment_type_register_sport_activity. That returns whatever the mapper builds, typed as the base. The fully qualified R keeps me from adding another import. One risk: if the mapper isn't registered for this layout, the cast or lookup fails. A test should inflate the layout and check that the result is non-null and that toolbar and actionButton are populated.